Across the fragments, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (ImageView). With current SDK versions findViewById is generic, so these casts are redundant. They add noise and lint warnings. The aim is to drop them in FollowerFragment and its sibling fragments while keeping every field bound to the same view and behaving exactly as before.

In FollowerFragment's setup, each field is assigned through an explicit cast on findViewById. This covers txtTitle and imgback from the back header, edtSearchFollower, txtSearch and listviewfollower from ConvertView, and txtMsgWarning and txtDoneWarning from the warning dialog. Since findViewById returns a generic T that extends View, the compiler can infer the type from the assignment target, so the casts do nothing. I take out only the cast on each of these lines. Everything else stays as it is: the ids, the setText("Followers") call, both setOnClickListener registrations, and the MainActivity cast on getActivity() with its ClassCastException comment. That cast is a real narrowing of an Activity reference, not a findViewById call, so it has to stay.

One edge case needs care. The inferred type still produces a checked cast, so if a layout id pointed at the wrong widget type, it would fail at assignment the same way it does now. Behaviour is unchanged. The same cleanup goes into FollowingFragment, HomeFragment, NewFragment and the other fragments, so the style stays consistent. This probably depends on a compileSdk new enough for the generic signature, which I should confirm. Testing is mostly a matter of the build compiling and the screens still wiring their clicks, for example the back button and the warning Done button.